MyFragment still reads the avatar from session.userInfo.avatarUrl and inflates through a layoutInflater field. It should follow the app's current session and base-fragment API, like the sibling "mine" screens. The "My" tab should show the user's current avatar thumbnail whenever an org name is set.

Today MyFragment loads the avatar by passing session.userInfo.avatarUrl to ImageLoader.displayImage. It does this only when activity.getOrgName() is non-empty, and otherwise keeps the layout's image. onCreateView inflates R.layout.my through a layoutInflater field. Elsewhere the session's avatar is being unified into photoInfo, with a thumb, and SetHeadPicActivity writes the new picture there. The app's ImageLoader wrapper exposes display(url, view, defaultRes), and the base fragment's inflater is reached as this.inflater. MineFragment, MineAuthFragment and the settings screens all move this way, so MyFragment has to follow or it stops compiling and shows a stale avatar. I'd rather read photoInfo.thumb, the same field the head-picture screen updates, than keep a separate URL.

The guard on org name stays as it is. When it passes, session.photoInfo must be non-null, the same assumption the sibling fragments document. The onCreateView parameter is also called inflater, so the explicit this.inflater matters: it keeps the current field-based behaviour and does not quietly switch to the parameter. A test should check that R.drawable.hp_small_default is still the placeholder, and that a picture set in SetHeadPicActivity shows here.